When a scan covers more cells than its budget allows, it samples every stride-th cell on each axis. That grid starts at the corner of the widened region, not at the box itself. For a thin box, such as the one-block floor layer under a giant, the sampled layers can miss the box's own layer entirely. The blocks the giant stands on then go unseen. Sampled scans should always include the box's own first cell on every axis, still stay inside the widened region and the budget, and keep visiting the same region.

BlockScan.scan widens the box's cells by edge on every side, giving x0..x1 and the same on the other axes. If the cell count goes over budget, it picks the smallest stride that fits. Each loop then starts from first(x0, chunkStart, stride), or lowY for y, so the grid sits on x0, y0 and z0. Those are edge cells below the box. Whenever edge is not a multiple of stride, the grid skips bx0, by0 and bz0. If the box is a single layer thick, as with the floor under a giant, by0 equals by1, and no sampled y ever lands inside it. The face count then sees only edge cells, and the floor under the giant is never visited.

My fix is to keep the stride and move the grid so it passes through the box's first cell. For each axis I compute an origin: bx0 stepped back by whole strides, as many as fit within bx0 - x0. That origin matches bx0 modulo stride and lies between x0 and x0 + stride - 1. The scan still starts inside the widened range, touches the box's first cell, and visits about the same number of cells per axis, so the budget still holds. Simply starting at bx0 would drop the edge cells below the box, so I rule that out. The three loops then pass ox, oy and oz to first() in place of x0, y0 and z0. This depends on first() returning the first grid value at or above the chunk or section start that matches the origin modulo stride. I need to check that it does so when the origin lies below that start, and the integer division needs bx0 >= x0, which holds if edge is non-negative. At stride 1 the origin is x0 and nothing changes.

A test should scan a one-layer box with a large enough area and an edge that is not a multiple of the stride, so stride ends up above 1. It should check that the by0 layer is visited, that no visited cell falls outside x0..x1 on any axis, and that results at stride 1 are unchanged.